The flashlight widget receiver looks up the widget instance IDs twice during a single tap, once for the first partial update and again for the final on/off image. Both updates should target the same set of widgets, with the IDs looked up only once per broadcast.

In the receiver's handling of a tap, it builds a RemoteViews, gets the AppWidgetManager and a ComponentName for Gandaki_FlashLightWidget_GG. It then calls partiallyUpdateAppWidget with a fresh getAppWidgetIds(watchWidget). After the flash or fullscreen logic runs, it pushes the chosen image with a second partiallyUpdateAppWidget, which calls getAppWidgetIds again. The two lookups are redundant. If a widget is added or removed while the broadcast runs, the two updates could also target different instances.

I'll fetch the IDs once into a local int array right after building watchWidget and pass it to both partial updates. Partial updates are still needed because, per the existing comment, they keep the tap intent the provider set on each widget. Since the array is declared inside the try block before the second call, it stays in scope there. A test should check that both updates go to the same ID array, including when there are no widget instances.